Adding review arrangements on the batch exam arrangement page should happen in a proper selection list. Clicking "add arrangement" should open a list of arrangements, and the user picks rows there and confirms with OK. If more than 500 arrangements are picked at once, the list should show a tip saying at most 500 staff can be added and stay open so the user can change the picks. A valid confirmation closes the list and appends the picked arrangements to the page's entry grid in the order they were picked. The existing page-wide limit of 500 people per arrangement must still apply.

Right now "addarrange" goes through the multi-select F7 on "muladdarrangeemp". The tests fake the outcome by calling closeF7 on that field with a selection, so no real list is ever opened and nothing checks the selection before it comes back to the page. The only limit in force is the page-wide one: with two existing rows, 499 more picks give the notification "tip: 最多可以同时为500人进行评审安排。". Nothing stops an oversized pick inside the picker, and the picker cannot show its own tip or stay open.

I want "addarrange" to open a real selection list that the user drives. When btnok is clicked, the list checks how many rows are selected. Above 500 it posts "tip: 最多可以添加500名员工。" on the list itself and does not close. Otherwise it closes and hands the picked primary keys back to the page. The page appends them to "examerentity" in order and still runs its own 500-person check, so the old total-limit tip keeps working. Arrangements not yet on the page should still come first in the list, as the old offered(...) assertion expected. Whatever wiring the F7 callback has now probably needs to move to the list's close handling. I still need to check which other files handle that.

In the tests, a small helper fetches the list the page opened most recently, which is the last entry in getShownForms. The existing test has to call "addarrange" again before its second pick, because the list now closes after each confirm. A new test should check three things. Picking 501 gives the list tip and leaves the list open. A valid pick of two closes the list. Those two arrangements show up after the two rows already on the page, in the order they were picked.